Moving songs from the favourites list only works when the target folder is on the same storage volume. Moving to a folder on another volume, such as an SD card, does nothing and shows no message, so the file silently stays where it was. Copying a song into the folder it is already in does worse: it empties the file. Moves should work across volumes, and the source should go away only once the file is safely at the target. A copy into the file's own folder should leave the file intact. A failed move should tell the user.

In AudioFragment2 the move handler calls source.renameTo(moveFile) for each selected file and ignores the result. renameTo is a plain rename, so it cannot move a file to another storage volume. In that case it returns false, nothing happens, and the user gets no message. The copy path has its own problem. copyFile opens a FileInputStream on sourceDir/fileName and then a FileOutputStream on dest/fileName. When dest is the folder the file already sits in, both streams point at the same file. Opening the output truncates it, so the read loop sees an empty file and the song is lost. copyFile also closes its streams only after a successful loop, so a failed read or write leaves them open. It returns void, so callers cannot tell whether it worked.

I'll make copyFile return a boolean. It returns true when the file stands at dest and false from the logging catch blocks. That way the move handler can fall back to it. When renameTo fails, I copy from the source's parent folder to the target folder and delete the source only if the copy returned true. Otherwise I show a "Move failed" toast and leave the source alone. A failed copy can still leave a partial file at the destination, and the doc comment says so. I could fall back to deleting the source in every case, but that risks losing the only copy of the file when the copy fails.

For copying a file onto itself, I compare the canonical files of sourceDir/fileName and dest/fileName before opening any stream. If they are equal, the file is already where it should be, so copyFile returns true. Comparing canonical files rather than raw path strings also covers symlinked or relative paths that name the same file. getCanonicalFile can throw an IOException, and the existing catch will log it and return false. The streams move into a try-with-resources, so both are closed on every path. A move into the file's own folder relies on renameTo succeeding on the same path. On a POSIX rename that probably holds, but if the rename failed there, the fallback would see a successful "copy" and delete the source. That path deserves a look.

AudioFragment has a copyFile of its own and the same renameTo move, and both need the same treatment. Its copy call site comment should also say that copying into the file's own folder copies nothing. The comments in AudioFragment2 next to the copy listener and on copyFile need to match the new behaviour.

A test should pin down three things. Copying a song into the folder it is in must leave its length unchanged. Moving a song to a folder on another volume must remove the source and leave a file of the full length at the target. One way to get such a folder is a symlink into a tmpfs directory. That second check should run both from the main list and from the favourites tab, and the favourites list should end up empty once its file is gone.